The developer rule log (`RecordedRuleObjectAdapter` and the code around it) talks to DBFlow through short names whose meaning is unclear: `b_2`, `h`, `g`, `e_2`, `o`, and a pile of overloaded methods all called `a`. Nobody can tell which override does what without tracing parameter types, which makes the log hard to review or fix. I want these classes to use DBFlow's descriptive public names (`ModelAdapter`, `DatabaseDefinition`, `Select`, and so on) so the code reads like the library's documentation. What gets stored, queried and shown must stay exactly as it is.

Right now `RecordedRuleObjectAdapter` extends `h` and takes a `b_2` in its constructor. It overrides `a()`, `b()`, `c()` and `d()` to return the model class, the table name, the insert SQL and the create SQL. It also has six more methods named `a`, told apart only by their parameters. One binds the four insert placeholders. One fills `ContentValues`, including `id`. One reads a `Cursor`. One stores the auto-increment id. One builds the primary-key clause. A method taking `g` and a `com.raizlabs.android.dbflow.e.a.g` does the existence check: it returns false for any id of 0 or less, and otherwise runs a count query on the id clause. `e()` returns a new `RecordedRule`. The behaviour is coherent, but the names hide it.

The overloading is what gets in the way. `a(g)` builds a condition, `a(g, Number)` sets an id, and `a(ContentValues, g)` and `a(Cursor, g)` go in opposite directions. Reading `.a(RecordedRule.class).a(a(model)).a(databaseWrapper)` in the existence check, you can't tell it is from/where/count without outside knowledge. On the statement, `a(2)` and `a(2, rule.name)` are bind-null and bind-string, which is easy to misread.

I'll move everything onto DBFlow's descriptive API. That means `ModelAdapter`, `DatabaseDefinition`, `DatabaseStatement.bindLong/bindString/bindNull`, `getNameAlias().getQuery()`, `ConditionGroup.clause().and(...eq(...))`, and `new Select(Method.count(...)).from(...).where(...).count(...)`. I could leave the names alone and add comments on each override, but comments drift, and the short names would still leak into every caller. Keeping `@Override` on each renamed method lets the compiler confirm that every name matches a real method of the superclass.

The rename must not change behaviour. The insert and create SQL strings stay as they are. Placeholders 1 to 4 keep their order: `ruleId`, `name`, `type`, `timestamp`. Null handling for `name` and `type` stays the same, with `type` still written as the enum's `name()`. The existence check keeps its short-circuit for ids of 0 or less. I also need to check the body of `loadFromCursor` for any remaining short-named calls.

Several other files need the same rename. `RecordedRule` now implements `Model` instead of `g`. `RecordedRuleQueries` builds its queries with `Select().from().where().groupBy().queryList()`. `getRecordsByType` uses `Condition.column(...).is(key)`. `DeveloperActivity` and `ReceiveTransitionsIntentService` construct the adapter with a `DatabaseDefinition` over the proximity database's writable handle. `RecordedRuleColumns` probably needs its properties to expose `getNameAlias`, `eq` and `is` under those names, so that still needs a look. I'll search the project for any remaining imports from the short `dbflow` packages, and make sure the DBFlow dependency provides these names.

A test should pin down the behaviour that must survive the rename. Binding a rule to a recording statement should produce `bindLong(1, ruleId)`, `bindString`/`bindNull` at 2 and 3, and `bindLong(4, timestamp)`. `bindToContentValues` should produce keys for all five columns, with nulls where `name` or `type` is absent. `exists` should return false for an id of 0 without touching the database, and true after an insert once `updateAutoIncrement` has set a positive id. Finally, `getRecordsByType` and the per-rule query should return the inserted rows, and the per-rule results should still be sorted by id, highest first.